A tap on the score panel just above the top board row wrongly plays a move on that row. The test helpers can only tap the centre of a board square, so this cannot be reproduced. Tests need to tap any point of the game view's layout.

Today touch(x, y) turns a square index into layout coordinates, the square's centre at 12 + 37*x + 18 and 70 + 37*y + 18. It then scales them from the 320x436 layout to the view's real width and height, and sends an ACTION_DOWN. Every tap therefore lands in the middle of a square. The bug sits just outside the board. GameView computes (y - 70) / 37, which truncates toward zero, so a y a little above 70 maps to row 0. A tap on the panel counts as a tap on the top row.

I will move the scaling and dispatch into a helper that takes raw layout coordinates, and have touch call it. Passing a negative square index to touch would only reach square centres above the board. A free coordinate lets the test put the tap exactly 30 units above row 0. The test should make d1 legal, tap at its x with y 40, and then check that the move count stays 8 and d1 stays empty.